The turboapp suggest reader does not line up with renamed members on the suggest factory and on the turboapp meta reader. It reads the old names, so the readers no longer compile against them. It needs to use the current names, with the parsed turbo app suggests unchanged.

Today SuggestJsonReaderTurboapp reads the meta through SuggestJsonReaderTurboappMeta.INSTANCE and casts the result to TurboAppSuggestMeta, where a null meta is allowed. It then casts suggestFactory to SuggestFactoryImpl and takes its id field as the factory identifier for the TurboAppSuggest. The meta reader's singleton is now reached as turboInstance, and the factory exposes the identifier as sourceType. The fact reader is moving from factory.serverSrc to factory.sourceType too. So the rename is probably project-wide, and I update the references here instead of keeping aliases for the old names.

Behaviour should stay as it is. The meta cast still relies on the meta reader building TurboAppSuggestMeta. The factory cast still throws ClassCastException for anything other than SuggestFactoryImpl. I still need to check that sourceType carries the same value id did, and that no other callers of INSTANCE or id remain. A test should parse a turboapp entry and check the factory's source type on the resulting suggest. It should also cover the null-meta path.